The fragments and activities that build the flight status search screens, such as search by airport, by route and by flight, plus the shared base classes, still put an explicit cast on every result of findViewById. Newer Android and support-library versions make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and clutter code that is otherwise just view binding. The wanted outcome is view lookups without the needless casts, with behavior unchanged and the build free of those warnings.

In onCreateView of FlightStatusByAirportFragment, each view is fetched from the inflated rootView with findViewById and cast to its field type. That covers the airport code, airport name, date values, date, airline code and airline name TextViews, the departures and arrivals Buttons, and the ViewGroup for progress_layout. The same pattern appears in the route and flight fragments, in BaseFragment's showProgressLayout and dismissProgressLayout, and in BaseActivity, including the BottomNavigationView lookup. Because findViewById now has the generic signature `<T extends View> T`, the target type is inferred from the assignment, so the casts add nothing at compile time.

The plan is to drop the cast wherever the result is assigned straight to a typed field or local. Adding typed helper methods or view binding would be more churn than this cleanup deserves. Since the inferred type equals the old cast type, the checked cast happens at the same point with the same ClassCastException on a mismatch, so runtime behavior does not change. One exception matters: where a result is used inline, for example by calling a subtype method on it directly with no assignment, T infers as View and the cast has to stay. I'll check the other call sites for that. mAirportClassificationTextView is assigned in the lines not shown, right after mAirportCodeTextView, so its line probably needs a look too.

There are some edge cases. The comment next to mViewGroup says View.findViewById also matches the view itself, so looking up progress_layout through mViewGroup in BaseFragment still finds the layout. Removing the cast leaves that alone. The null checks in showProgressLayout and dismissProgressLayout stay as they are. The compile and target SDK, or the support library version, probably need to be recent enough to provide the generic signature, so I'll confirm that in the build configuration.

No behavior should change, so tests need only confirm that each search screen still inflates, that fields fill from Preferences, and that the progress overlay shows and dismisses. An existing UI or instrumentation test launching each fragment would catch a type inference mistake, though the compiler catches most of them first.